A quote view placed in the toolbar with setActionBarCustomView gets added to the toolbar, but it never gets the quote service, so it shows no live data. Views handed to attachView are served. A quote view in the toolbar should be served the same way.

Right now setActionBarCustomView only finds the toolbar and, if there is one, calls addView with the given view. That is all it does. A view that is an MBkView, which is the quote-driven kind, is never passed to attachView. So it sits in the toolbar but is cut off from the quote service that attachView probably wires up. The fix is to keep the toolbar insertion as it is and then, when the view is an instanceof MBkView, also hand it to attachView. This covers every caller in one place, so no call site has to remember a second step. Plain views are left alone.

I put the attach outside the toolbar null check. That way a quote view still gets the service when there is no toolbar, which I think is acceptable. I still need to check whether attachView tolerates being called twice for the same view, in case some caller already attaches its toolbar view by hand. If it does not, those callers should drop their own call. A test should confirm two things: an MBkView passed in ends up attached, and a non-MBkView view is not attached.